Two places in VpnSettings that load lists from stored JSON, the AdConfig list and the PLMN Integer list, cast the parser's result through an extra wildcard list before the final list type. This noise makes the code harder to read. It should be a plain single cast, with loading behaving exactly as it does today.

Today both spots call JsonListParser.parseList with List.class, an element class name, the JSONArray and null. Each casts the result first to List<?> and then to List<AdConfig> or List<Integer>. A double cast like that is normally needed only when the source type is a concretely parameterized list that Java won't convert directly. My guess is that parseList returns Object, a raw List or a wildcard list. In that case one unchecked cast to the target type compiles, and the wildcard step adds nothing. I still need to check its signature, because if it returns something like List<Object>, the single cast won't compile.

At runtime nothing changes. Generic casts are erased, so the only runtime check is against List in both forms. Element types are still not verified at the cast, and a wrong element would still surface later where it is used. The surrounding code, the TextUtils.isEmpty guard and the catch around the PLMN parse, stays as it is. Any unchecked-cast warning stays too. A test should confirm that a JSON array of integers still loads into plmns with the same values, and that the AdConfig list still parses from its stored string.